Every place that talks to another controller has to cast the result of `getEvents()` by hand, for example to `ISettingsCtrlActions`, `IAccountsCtrlActions`, `IBuddyCtrlEvents` or `IGenbandContactCtrlEvents`. The casts clutter the presence, call-log, analytics, remote-debug and Genband contact code. A wrong interface in a cast only fails at runtime, as a ClassCastException. The controller accessors should hand back the correctly typed events/actions interface directly, so callers need no cast and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

In `PresenceController`, each use of another controller goes through `mCtrl.getXxxCtrl().getEvents()` and then an explicit cast. `onStartCtrl` casts the settings controller's events to `ISettingsCtrlActions` and the accounts controller's to `IAccountsCtrlActions`, and stores them in `mSettingsCtrl` and `mAccountsCtrl`. Yet other methods skip those fields and cast again inline. The HTTP user agent lookup for the Genband request does this, and so do the two `FeatureDisableMyStatusNote` checks. `handleXmppResponse` casts to `IBuddyCtrlEvents`. The accept-all loop casts twice to `IGenbandContactCtrlEvents`, once to look up contacts by address and once to add the address-book entry.

The root cause is probably that the accessors on `IController`, or the `getEvents()` they expose, are declared with a loose return type. The concrete interface is lost by the time a caller sees it. The base class already carries the information: `PresenceController` extends `RCtrlBase<IPresenceCtrlObserver, IPresen…>`, so each controller states its events type as a type parameter. If `getEvents()` returns that parameter and each `IController` getter returns the properly parameterised controller, every call site gets the right interface for free.

I could instead add a dedicated typed helper per controller, something like a settings-actions getter on `IController`. That doubles the accessor surface, and it repeats what the generics already express. I could also keep the casts and just tidy them into local variables, but that still leaves the runtime-only failure mode. Making the existing accessors precisely typed is the smallest change that removes every cast. Every caller benefits without learning a new API.

Behaviour should not change at all. The expressions evaluate to the same objects; only the static types differ. One thing needs care: some controllers expose an "Actions" interface and others an "Events" interface, so each getter must return whatever type its controller actually declares. The `mSettingsCtrl` and `mAccountsCtrl` field types must also be assignable from those types. If some call site currently casts to an interface other than the declared one, dropping the cast will show up as a compile error. That is the point, but each such case still needs a look rather than a reflexive re-cast.

The work is not limited to this file. The `IController` getters and the base `getEvents()` signature need the typing. The same cast removal then applies everywhere those accessors are used: `LocalCallLogController` (contacts, settings, accounts), `LogCommand` (settings, provisioning, accounts), `GenbandContactCtrl` (accounts, settings, buddy, presence, IM) and `AnalyticsTemplateManager` (settings, accounts, contacts, buddy). There are probably more callers beyond those. Any unused casts' imports may be left over and can go.

Compilation is the main check, since the change is type-level. For behaviour, tests should pin down the paths whose wiring changes. With `FeatureDisableMyStatusNote` set, the outgoing note must come out empty in both places that consult it. The Genband response must still use the branded `HttpUserAgent` setting. The accept-all path must add an address-book entry only when `getContactByAddress` returns null or an empty list, with the name falling back to the URI. The XMPP path must still acknowledge the request through the buddy controller and remove it from the list.